The resource grid in the home page's north-east tab misbehaves. If I load more and then switch tabs and come back, the reload is handled as whatever action ran last rather than as a fresh start from page 1. When a load-more returns an empty page, the pull never ends, so later pulls stop working. Failed requests give the user no sign and also leave the pull hanging. Each pull should end in every case. Failures should show a toast, and the main screen should report login failure. Returning to the tab should reload page 1.

Right now `onSupportVisible` calls `requestResourceData` with whatever `mCurPage` and `mCurAction` were left from the last request. If the user loaded more, coming back to the tab asks for a later page and handles the result as a load-more. The response handler only acts when the list has data. An empty page, which marks the end of the list, and a failed response both fall through with nothing done. `httpError` is empty too, so `mSmartRefresh` stays in its refreshing or loading state and ignores later pulls. `MainActivity.httpError` is also empty.

My plan is to reset `mCurPage` to 1 and `mCurAction` to `ACTION_REFRESH` in `onSupportVisible`, so becoming visible acts like a refresh. I'm not adding a separate reload path, because the refresh branch already replaces the adapter data. In the response handler, an unsuccessful response goes to `httpError`, which now finishes both refresh and load-more and toasts the message. A successful empty page only finishes both. Finishing both is simpler than tracking which one is active, and finishing one that isn't running should probably be harmless. `MainActivity.httpError` will toast `R.string.login_failure`.

For tests, the home test should load more to 10 items before switching tabs. It should then check that showing the tab again gives 7 items. Next it pulls to 10, pulls once more to hit the empty page 3, refreshes back to 7, and checks that loading more still reaches 10. `pull` needs package visibility so the main-activity test can reuse it. That test should count one toast per failed pull, to show each failed pull really ends.